Saving profile edits (nickname, birthday, sex) on the edit-info screen carries its own copy of the server-response handling. The same logic is repeated in other account screens, such as unbinding the Alipay account. The copies handle success, the parameter-error code 201, the expired-login code 300 (log in again, then retry), other server messages, and network failures, and they can drift apart. I want every account request to share one consistent handling path. The edit-info screen should keep its user-visible behaviour, and only its success-specific work (storing the fields, broadcasting the update, closing) should stay local.

Today `save()` in AlertInfoActivity builds the `modifyInfo` call by hand. It reads the token from `UserManager.loadUserInfo()` and the device id from `getOrCreateDeviceId()`, chooses the scheduler and observer thread itself, and subscribes an anonymous `ae<Result>`. Its `onNext` switches on the result code. For 200 it writes the nickname, birthday and sex into the `USER_KEY` preferences, sends the `gjbs_user_info_update` broadcast and finishes. For 201 it shows `http_param_error`. For 300 it calls `refreshLogin` and then calls `save()` again. Any other code shows the server message, or `http_service_error` when that message is empty. `onError` logs a warning and shows `http_connection_error`. `MyAccountActivity.deleteAlipay()` has the same skeleton with only the 200 branch changed. That duplication is the real problem: every new account call copies roughly forty lines of boilerplate.

My plan is a small abstract helper, `AccountRequest<T>`, in the personal package. A subclass supplies `call(token, deviceId)`, which returns the observable, and `onSuccess(data)`. The helper owns the threading, the 201/300/default/error branches and the logging, and `send()` starts the request. I am choosing this over a static utility that takes a callback because the retry after a 300 needs to call `call()` again. If the helper passes the token in as an argument, the retry picks up the freshly refreshed token without the activity re-entering `save()`. I also prefer it to a base-activity method, because the helper keeps the request self-contained and usable from any screen.

One subtle difference: the old 300 path re-ran `save()`, which read the edit fields and the radio buttons a second time. The new retry reuses the values the request captured, `nickName`, `birDay` and `sex`. Those are final locals, so the request still sends what the user submitted. The birthday rule stays as it is: an empty string is sent as null, but it is still stored as "" in preferences. `modifyInfo` probably returns an untyped `Result`, so `call()` needs a raw cast to `y<Result<Object>>` with `@SuppressWarnings("unchecked")`. `onSuccess` ignores its data argument here. The helper still needs to be checked for how it behaves when `refreshLogin` itself fails, and for whether it guards against repeated retries. The old code had no limit on retries either.

Other changes follow. The unused `ae`, `f`, `c_2` and `Log` imports come out, and `y` and the helper come in. `deleteAlipay()` in MyAccountActivity moves to the same pattern. Its success branch still calls `refreshLogin`, then shows "已解除绑定" and refreshes the account display. The other account screens that copy this switch should probably be converted as well, but each one needs to be checked first.

A test should pin down five cases. A 200 response writes all three preference keys, broadcasts `gjbs_user_info_update` and finishes the activity. A 201 response shows the parameter-error toast and does not finish. A 300 response triggers one login refresh and then a second `modifyInfo` with the new token and the same field values. An unknown code shows the server message, or the generic service error when the message is empty. A network error shows the connection-error toast.